When writing a workbook fails, the Excel export helpers still report success. The exception is printed but the caller is told everything worked. Callers need a failure result so that a file that was never written is not treated as exported.

Today `writeDataToExcelFile` catches every `Exception`, prints the stack trace, and then falls through to print "ok" and return a successful `ResponseResult`. The output stream is also opened and closed by hand, so if `workbook.write` throws, the stream stays open. I'll return a failed `ResponseResult` from the catch block and carry the exception. I'll pick a fixed message, "写入文件错误", rather than only logging, because callers already check `isSuccess()`. A try-with-resources around the `FileOutputStream` closes it on both paths. `ExcelHelper.exportExcel` has the same fall-through, so it gets the same treatment: it returns false, and its Javadoc now says so.

The test needs a write that reliably fails. An existing but empty `empty.xls` from `tmp.newFile` should do it, probably because the code then tries to open that file as a workbook and cannot. That call throws `IOException`, so the test method has to declare `throws Exception`. The test should pin down that `isSuccess()` is false in that case, while the normal write in the same test still succeeds.